On the new-feature splash card, tapping a control starts navigation, but the 4000 ms auto-advance stays pending. It can fire afterwards and navigate a second time, with no card bundle or report. A tap should end the card's timer so that it navigates exactly once, the way the user tapped.

In NewFeatureCardView, init posts a delayed Runnable on handler. The main-looper Handler is created if it is null, and the Runnable calls finish(null) after 4000 ms. The only thing that cancels it today is the base onDestroy, through handler. onClick goes straight into its switch on the view id, including the tv_skip case, and never touches that callback. So if the host has not yet destroyed the card when the timer expires, the card navigates twice. The simplest fix is to call handler.removeCallbacksAndMessages(null) at the top of onClick, before the switch, so that every tapped control is covered, including the skip controls. UsualSplashCard already does this after its start button. AdCardView's onAdClick gets the same treatment on its countdownHandler.

Putting the call before the switch matters, because a branch might start navigating synchronously. onClick is probably only reached after init, so handler should be non-null there. That is worth a check. I also update the comment in init so it says that taps cancel the timer too. A test should tap each control, advance past 4000 ms, and assert exactly one navigation with the tapped control's bundle.